Fragments that implement the ITitleBar interface each build their title bars with different TitleBarUtils helper names and different callback names: getBackButton, getBackView, createBackView, getTitleView, createTitleView, getTextButton, getRightTextView, getMiddleView, onMiddleViewAttached and others. The title bar should have one consistent set of names for creating the left, center and right views and their attach callbacks, so screens look and behave alike and the code is easier to maintain.

VerifyFragment builds its title bar with TitleBarUtils.getBackButton for the left icon, getTitleView for the "手机验证" title and getTextButton for the right "完成" button. It overrides createTitleView and onLeftViewAttached. The other fragments use different names for the same ideas, so the interface and the helpers are being renamed to one scheme across all of them. The new names are createLeftView, createCenterView and createRightView, with onCenterViewAttached and onRightViewAttached as callbacks. The helpers become createIconView, createTitleTextView and createButton. I follow that scheme here. The title text, the click listeners VerifyFragment$3 and VerifyFragment$4, and the colour resource 2131165209 on the right button all stay as they are. Apart from the Md5 import, only the method and helper names change.

The empty onLeftViewAttached override becomes onCenterViewAttached. I keep its parameter name leftView, which is only cosmetic. The Md5 import now points at com.meltavex.sdk.talk.utils.Md5, so the teacher-side utility is probably moving or being deduplicated. I need to check that its hashing call signature matches wherever this fragment uses it. Every @Override has to match the renamed ITitleBar, or compilation fails. A test should open the verify screen and check that the back icon, the centred title and the green "完成" button still appear and respond to clicks.